The explore screen's like bookkeeping is hard to follow. The liked-card set is named as if it held selected tags, and the failure path goes through a setter that may not resolve. A failed like should restore the card's last confirmed liked state under clear names.

Today updateLike sends like or unlike. On success it stores the result in likedCards as the last confirmed state. On failure it reads that entry, treating a missing one as unliked, and adds or removes the card id in selectedTagIds through setSelectedTagIds. That set actually holds liked card ids, not tags, so the name misleads. Calling setSelectedTagIds on a Kotlin delegated property probably does not compile; plain assignment does. The inFlight map's element type, kotlinx.coroutines.ay, is also unclear.

I am renaming the fields in ExploreState rather than adding wrappers: likedCards becomes likeBaseline, selectedTagIds becomes likedIds, and inFlight becomes likeJobs typed as Job. updateLike then assigns likedIds directly. Other users of these fields and the pagers' renamed generation parameter still need a look. A test should check that a failed like rolls likedIds back to the baseline. It should also check that an unseen card ends up unliked, and that a CancellationException is rethrown.